HomeTabConfig no longer exposes its tab-name list as a static-style member. The list now belongs to its single shared instance. MainTabPreloader still reads it the old way, so the project does not build. The tab filtering in the preloader has to keep working against the reworked config.

MainTabPreloader filters tabs in two places. It drops any top-level tab whose tabCode is not in HomeTabConfig.tabNames. For tabs that have nodes, it keeps a node only if its code is in that same list and shouldSkipTab is false, or if the code starts with "YIDA_ZONE". Both checks read tabNames directly off HomeTabConfig as if it were a Kotlin object. HomeTabConfig is being reshaped so that tabNames lives on a shared INSTANCE, probably a Java-style singleton. From Kotlin, that has to be reached as HomeTabConfig.INSTANCE.tabNames.

The smallest fix is to route both lookups through INSTANCE and leave the filtering logic as it is. That includes the YIDA_ZONE exception and the rule that a tab with null nodes is kept unchanged. I could cache the list in a local variable, but two reads don't justify it. Other callers of HomeTabConfig.tabNames probably need the same edit, and I still need to search for them. A test should confirm that unknown top-level codes are dropped, that null-node tabs pass through, and that YIDA_ZONE nodes survive even when they are not in the list.